The image generator's file-request class no longer fits the rest of the generator. The surrounding code now works with a different set of names for source entries, result records, the resource set, the result printer, path containers and resolved file entries. This class still refers to the old ones, so the module cannot be built and image requests cannot be resolved. It needs to line up with the current types so that lookups work again. Lookup behaviour must stay exactly the same: search directories and JARs, and report a missing image on the first record.

Right now `imageGeneratorFileRequest` holds a source, the raw params, an array of records, the source set, a sink and a list of paths. `resolve()` takes the first param, turns backslashes into forward slashes and may drop the first character. It then walks `paths` through `matchSource`, and after that walks the source set. For JAR roots it checks a cached listing from `listJarEntries`. For anything else it asks `exists2`. If nothing matches, it sets `messageIndex = 6` on the first record, reports that record to the sink and returns null. `listJarEntries` also calls a static `reset()` on the source-set class before it enumerates a JAR.

The problem is that every type this class names has been replaced around it. `imageGeneratorBase` now builds an `imageGeneratorResourceSet` from `PathContainer[]` produced by `FileEntry.parseClassPath`. `FileEntry.processEntry` now takes an `imageGeneratorFileRequest` and reads `getSink()`, `getRecords()` and `getSource()` from it, and expects the source to be an `imageGeneratorTextEntry`. `ImageGenerator` treats the printer as `imageGeneratorResultPrinter` and the records as `imageGeneratorResgenResult`. So this class has to move to the same vocabulary. The field types, the constructor signature, the getter return types, the resolved-resource type (`FileEntry`), the root type (`PathContainer`) and the JAR root type (`imageGeneratorJarResourceLocation`) all follow. The sink call also becomes `addCurrentMessage`.

I could leave thin wrappers or subclasses under the old names and adapt between them. Java has no type aliases, though, so that means parallel classes that have to be kept in sync, and conversions at every boundary. `processEntry` already expects the new getter types directly. Renaming in place is simpler and keeps one set of types.

The `instanceof` check is the one place where a mismatch would compile but behave differently. `parseClassPath` now creates `imageGeneratorJarResourceLocation` for `.jar` elements, so the check must test that exact class. If it tested something else, JAR roots would fall through to `exists2` and skip the cached entry listing. Likewise, the static `reset()` must be called on `imageGeneratorResourceSet`. It probably exists there with the same meaning, but I need to confirm that before relying on it.

Other things still need a check. `PathContainer` must provide `getRoot()` and `exists2(String)`. `FileEntry` needs a `(PathContainer, String)` constructor. `imageGeneratorResgenResult` must still expose a writable `messageIndex`. `addCurrentMessage` must accept a record and keep the old reporting semantics. The raw `List`/`Map` usages and the static JAR cache stay as they are, because this is a typing change and not a behavioural one. The Javadoc on `matchSource` mentions the resolved type by name, so I will update it to match.

A test should pin down the behaviour the rename must not disturb. A relative path with backslashes and a leading slash should resolve against a directory container. A path present in a JAR should resolve through the JAR listing and not through `exists2`. A path that matches a root in `paths` should return a `FileEntry` bound to the matching container. A missing path should return null, set `messageIndex` to 6 on the first record, and pass that record to the printer exactly once. `processEntry` should also still compile and run against a request built with the new constructor.